The Facebook improve fragment stores the translated server message for the "FBaccount" key in a field called `spareText`. The name says nothing about what the field holds. Rename it so that readers of the fragment and its result callback can see it is the Facebook account prompt.

Right now `FaceBookImproveCallback` reads the "FBaccount" entry from `messageMap`. When it is non-null and non-empty, it translates it with `ErrorMessages.translateError` and writes it to `fragment.spareText`. Later, when building the error text, it appends that field followed by "\r\n" if it is not empty. The fragment already has `emailPrompt` and `userPrompt` for the other messages, so `spareText` is the odd one out. It looks like a leftover scratch field rather than the Facebook account message. I'll rename it to `fbAccountPrompt` to match the sibling fields, rather than leave it as is with a comment.

This is a pure rename. The field declaration in `FaceBookImproveFragment` and both uses in the callback change together, and the logic and message order stay as they are. I still need to search the project for any other reference to `spareText`, for example in the fragment's own display code or in other callbacks, because any missed one will fail to compile. No new test is needed beyond confirming that the build passes and the FBaccount message still appears in the error text.